The cart's mapper between a catalog item and its cached rows has fallen out of step with the classes it works on. It reads and writes fields under names the catalog item, the cache entry row and the tag/note/link rows don't use: id, basePrice, localSku, manufacturer, retailType, code/name/sortOrder and so on. As a result, items can't be reliably saved to or restored from the cart cache. The mapper should use the real field names in both directions so that a cached item comes back equal to what was stored. The existing null and empty-value handling must stay as it is.

The write side of CartMappers copies a CatalogItemDetail into a CacheEntryRow plus tag, note and link rows. It reads item.id, item.basePrice.amount, item.floorPrice, item.shelfPrice, item.localSku, item.netWeightValue, item.unitCount, item.manufacturer and item.keywords, and complianceInformation.retailType. The read side, toCatalogItemDetail, reads entry.itemId, catalogName, basePrice, floorPrice, shelfPrice, taxIds, containsCannabis, localSku, netWeightValue, unitCount, manufacturer, retailType and parentPackageIdsJson. It also expects the child rows to expose code, name, description and sortOrder. Apart from description, none of these match what the model and row classes actually declare.

The item carries catalogId, perUnitCost and perUnitFloorPrice, and DollarValue holds a value rather than an amount. It also has shelfPriceId, sku, netWeightAmount, unitId, manufacturerName and manufacturerSkus, and the compliance field is retailMarijuanaProductType. The entry row uses catalogId, name, perUnitCost, perUnitFloorPrice, shelfPriceId, applicableTaxes, containCannabis (spelled differently from the item's containsCannabis), sku, netWeightAmount, unitId, manufacturerName and parentPackageIds. The vendor SKU type is VendorSkuEntry, not VendorSku. Tax ids are parsed through Uuid.a.b, whose name is unclear; Uuid.Companion.parse says what it does. The cause is simple naming drift, so the fix is to point each access at the real field.

The other direction would be to rename the model and row fields back to what the mapper expects. I won't do that. ProductDetailsMapper probably builds these objects under the current names. Renaming row fields would likely also change the stored columns, so the blast radius is far larger than one mapper. Keeping the classes and fixing the accessors is the contained choice.

The child rows need care. Keyword, VendorSkuEntry and Term each take code, name, description and sortOrder. The rows hold value, description, entityName and entityId. On the read side I build the domain objects positionally from value, description, entityName and entityId. That only round-trips if the write side (the NoteRow construction and its keyword and link counterparts) fills the rows in that same order, so I need to check those constructors rather than assume it. The dedup step on the way in still keys on the domain object's code, keeping the first entry per code; that now casts to VendorSkuEntry.

Everything conditional stays as it is. floorPrice is null when the floor price or its value is null. Empty pieces of the comma-split tax list are dropped. A null isMedicalProduct is still read back as false. A null or blank parent-package JSON still means no parent packages. catalogName (now entry.name) remains required and fails on null. Nullable shelf price, unit count and net weight stay guarded in both directions. Other places that use these model fields under the old names will probably need the same treatment and still need a look.

A test should round-trip a fully populated CatalogItemDetail through the cache rows and back, and compare it field by field. That covers prices, shelf price id, sku, net weight, unit id, manufacturer name, retail marijuana product type and parent package ids. It should also check that each manufacturer SKU, vendor SKU and UPC keeps its code, name, description and sortOrder. Separate cases should cover a null floor price, an empty tax list and one with empty parts, a null isMedicalProduct coming back false, blank parent-package JSON, and duplicate codes collapsing to the first entry.